The ad service factory builds a size source where it should build the ad event logger. It also pulls the context and SDK version info from provider types that no longer fit. As a result, ad events do not report the SDK's version info (major, minor, mode). The factory should produce the event logger with that version info attached.

Right now `get()` casts `contextProvider` to `AppContextModule` and `configProvider` to `SdkVersionInfoModule`, then calls `getSdkVersionInfo()`. It wraps a `ContextSource` in a `SizeSource` and holds `VersionInfoProto.newBuilder()` as a `ProtoBuilder`. The version message's builder extends `BaseBuilder`, so the local should have that type. The service the factory returns should be the `AdEventLogger`, which adds format, name, version message and endpoint to its events. I will cast to `ContextProvider` and to `NetworkSource`, reading `getVersionInfo()` from the latter. These are still hard casts, so the existing comment about `ClassCastException` stays accurate. I am keeping the `Lazy` fields rather than retyping the injection. The rest of `get()` after this point probably calls `SizeSource` methods, and those calls need a look.

The debug rule is unchanged: `debug` stays false unless `config.isTestMode` is true. The version message documents its mode as 0 in test mode and 2 otherwise. A test should build through the factory with test mode on and with it off. It should check that the resulting logger carries the matching mode and the major and minor versions.